The disruption list no longer builds against the shared preferences utility, which now exposes its accessor under a different name. The list still needs to read the active region from the same app-wide preferences as every other screen, so disruptions keep matching the chosen region.

The disruption list fragment reads ACTIVE_KVP from shared preferences in two places: in onActivityCreated, to build the query and request, and again when it rebuilds its items list. Both places call DateUtil.getPrefs. DateUtil now offers getPreferences, which returns the "HTD" preferences in private mode. Other callers, such as AppInfo and LoginRegisterButtonListener, already use that name. So this fragment is the odd one out and won't compile.

The fix is to call getPreferences at both sites. I considered adding a getPrefs alias in DateUtil instead, but that would keep two names for one thing, so I'm not doing it. The key and the -1 default stay as they are. The -1 value still flows unchecked into the query and request, and this rename doesn't touch that.

Other callers of getPrefs across the project probably need the same update, so I'll search for them. A test should store a region with setActiveKvp and check that the list loads disruptions for that region.